The order pick-up activity no longer builds. It imports an activity-stack helper by a name the app package no longer uses. Its fragment setup also calls short, unclear methods (`l()`, `s()`) on the fragment manager, and these probably don't exist on the androidx API. As a result, the SF express form, the self-delivery form and the return-address form can't be placed in their containers, and the back button can't close the screen through the tracked stack. The screen should compile, show all three forms reliably, and close through the shared activity stack like the other order screens.

Right now this activity imports `ActivityStackManager`, and the app package has renamed that class to `ActivityStack`. The sibling screens (`CBCOrderExpressInfoActivity`, `AccountSettingActivity` and `SFExpressContentFragment`) are moving to `ActivityStack.getInstance()`. The back handler on `iv_header_left` therefore has to call `ActivityStack.getInstance().finishActivity(this)`, so the tracked stack stays in step with the screen. The bigger problem is the fragment code. Both places call `getSupportFragmentManager().l().s(...).l()`. The same name sits at both ends of the chain, so it is unclear what each call does. These should be written as a real transaction: `beginTransaction()`, then `replace` into `fl_express_content`, `fl_self_content` and `fl_return_address_content`, then a commit.

The choice of commit matters. Right after the first transaction, the code wires `setOnAddressErrorCall(this)` on both content fragments. After the return-address transaction, it calls `returnAddress.setScene("3")`. The comment also says `sendDeliver` relies on `returnAddress` being in place once the callback has run. Because of that, I want the fragments attached synchronously, so I'll use `commitNowAllowingStateLoss()` rather than the asynchronous `commitAllowingStateLoss()`. `CBCOrderExpressInfoActivity` uses the asynchronous form, but its fragments are display-only and nothing is called on them afterwards. I still want the state-loss variant, because the return-address replace runs inside a callback that may fire after the activity has saved its state. None of these transactions add to the back stack, so a commit-now is allowed.

`SFExpressContentFragment` and `WishPreviewActivity` need the same fragment-manager fix, and other files still have to move to the renamed stack class. A test should check that all three containers hold their fragments as soon as setup or the callback returns. It should also check that the callback running after state is saved does not throw, and that the back button removes the activity from `ActivityStack`.